On the word page, touching the search box at the top should take the user back to the main screen to start a new search, just as the lens button does now, with the main search box cleared. The page must not close by itself when it first opens and the search box picks up focus.

Today the only way back to a new search from `WordViewActivity` is the lens button. Tapping it finishes the page with a result, and `MainActivity` uses that result to clear its search box. The test covers this by tapping `R.id.lens_button`. I want the search field itself to do the same: when `R.id.SearchText` gains focus, the page should finish with the same result the lens button sends. That way `MainActivity` needs no changes, and the existing check that the box ends up empty still holds.

The risk is initial focus. If the field gets focus as the activity opens, the page would finish before the user does anything. A real phone reached by a tap is in touch mode, and there the first focus skips views that are focusable only by keys. The test should therefore put the instrumentation in touch mode before building the page, idle the main looper, and assert the page is not finishing. Only then should it request focus on the search field and expect the page to finish. The layout's focusability settings for the field probably need a look so that a real tap still moves focus to it.